On the address detail screen, a phone number typed or pasted with leading or trailing spaces fails the length check. The user then sees "请输入8位电话号码或11位手机号码" even though the digits are correct. The length check should ignore surrounding whitespace, the same way the empty check already does.

The validation chain in this activity first checks whether `phoneEdit`'s text is empty after `trim()`, so a value that is only spaces is caught correctly. The next branch measures length on the untrimmed string and accepts only 8 or 11 characters. An 11-digit mobile number with a trailing space from a paste or a keyboard suggestion has length 12, so it is rejected. The user can't easily see why. The empty check and the length check disagree about what counts as the input.

The fix is to measure length on the trimmed string in both comparisons, which matches the empty check and the `detailEdit` check below it. I'm not changing whether the saved value is trimmed. That probably happens later in this method and still needs a look, since accepting " 13800000000" while storing it with the space just moves the problem elsewhere. A test should confirm that 8 or 11 digits with surrounding spaces pass, and that 7, 9, 10 or 12 characters after trimming still show the toast.